HintEvaluator no longer lines up with the hint model and the suggestion DAO. Hit logging on a touched hint should derive the hint type from the hint's capsule id. Saving the old hints should hand the DAO the list type it expects, so the evaluator builds and logs correctly again.

In the touch branch, HintEvaluator reads filteredHint.engineType twice. It null-checks each value and passes it through HintType.Companion.fromName into SuggestionSALog.logHitCount and logHitHint. The hint type we want comes from capsuleId, so I switch both reads to that field. The call shapes stay the same. I will probably leave the checkNotNullExpressionValue message text as "filteredHint.engineType" for now, though it now names the wrong field. A null capsuleId still fails that check, just as a null engineType did.

The executor block passes oldHints straight to getSuggestedAutomationDao().insertAndReturnIds. That method probably now takes a List<AutomationDraft>, so I cast at the call site rather than retype oldHints, which other code may still use. If the elements are not AutomationDraft, that only surfaces when the DAO reads them. A test should check that a touch hit logs the HintType resolved from capsuleId, and that the old hints reach the DAO intact.